HttpCallMonitor no longer compiles against the newer OkHttp version the project is moving to. It still uses accessor-method calls for request URL, method and response code that are not available in that version. The monitor needs to build and keep reporting the same call metrics.

HttpCallMonitor extends EventListener. In callStart it fills monitorResult from the request by calling request.url() and request.method(). The callEnd log line calls call.request().url(), and responseHeadersEnd stores response.code() as the status code. These are the method-style accessors of the older OkHttp API. Once the dependency moves to a version that exposes url, method and code as Kotlin properties, these calls probably stop compiling. isHttps is already read as a property, so that line can stay as it is.

The fix is to switch each call site to property access: request.url, request.method, call.request().url and response.code. The values and log text stay the same, and url still goes through toString(). I'd rather do this than add shims or pin the old version, because the upgrade touches other files too. I still need to check for other .url(), .code() or .body() calls in the project. A test should confirm that url, method, statusCode and isSuccess are filled in for a completed call.